The splash screen's consent code is hard to read and easy to misread. The public field holding the consent SDK's consent information is named `consentManager`, which collides in meaning with the app's own `ConsentManager` class. Every fetch from the consent component is wrapped in casts to `Provider`, `ConsentInformation`, `ConsentStore`, `Executor` and so on, and several imports and a local are unused. I want `SplashActivity` to read cleanly: an accurately named field, no redundant casts or dead locals, no unused imports. Behaviour must stay the same: the consent update, the form loading and the hand-off to the start screen.

Today `SplashActivity` gets the consent information with `(ConsentInformation) ((Provider) ConsentComponent.getInstance(this).consentInformationProvider).get()`. It stores it in a public field called `consentManager`, sets `requestPending` under its `lock`, and submits a `ConsentTask` through `((Executor) executor.backgroundExecutor).execute(...)`. `loadConsentForm` works the same way: it casts through `Provider` to get the `ConsentStore`, and casts the results of `formReference.get()` and `builderProvider.get()`. It also chains `(ConsentFormLoader) ((Provider) ...loaderProvider).get()` before calling `load`. On top of that, it reads `ConsentHandlers.mainHandler` into a local `mainHandler` that is never used.

These casts probably exist because the providers and the executor field were once declared with raw or wider types. Where the declarations are typed precisely, the casts add nothing and hide the real types. I intend to drop them and rely on the declared types. Other callers such as `ConsentManager.canRequestAds` get the same treatment, and I still need to check that `ConsentComponent`'s provider fields, `ConsentStore.formReference` and `builderProvider`, the built form's `loaderProvider`, and `ConsentExecutor.backgroundExecutor` really carry the element types the casts assumed. If any one of them is raw, removing its cast will not compile. That check is the one real risk here. Once the casts and the unused local are gone, the imports of `Provider`, `ConsentFormLoader`, `ConsentHandlers` and `java.util.concurrent.Executor` become unused and can be removed.

I'm renaming the field to `consentInformation` because it holds the SDK's `ConsentInformation`, not the app's `ConsentManager`. I could keep the old name and only clean up the casts, but the name is the main source of confusion. The field is public, so before renaming it I need to search the project for any access to `consentManager` on a `SplashActivity`. Classes that receive the activity, such as `SetupListener`, `ResultCallback`, `ConsentTask` or `FragmentHost`, are the ones to look at, and any use they make of the field must be renamed too.

Deleting the `mainHandler` local means `ConsentHandlers` is no longer touched at this point. I doubt anything depends on that class being initialised here, but I'll confirm it. Collapsing the `Intent` in `goToStart` into the `startActivity` call is purely cosmetic. Everything else stays as it is: the main-thread check still throws the same `IllegalStateException`, a missing form still reports "No available form can be built." with code 3 through `onLoadFailed`, and the `AdState.state = 1` followed by `finish()` sequence does not change.

The first check is simply a clean compile. A test should then confirm that the consent step still sets `requestPending` on the same `ConsentInformation` instance the component provides and runs the task on its background executor. It should also confirm that `loadConsentForm` throws when called off the main thread, reports the form error when `formReference` is empty, and otherwise builds the form and calls `load` with the given callback and listener.